This screen's content class no longer builds against the shared UI and theme code. The helper drawing functions it calls have been renamed. The type returned by the color lookup has changed. So have the text style and weight types, the click-action class and the type of the close-sheet callback. The box screen has to compile again and look and behave exactly as it does now: same info cards and colors, the same "Vos box"/"Votre box" title, the same invoice badges, the "Factures" header and the identity sheet text. No visible change is wanted.

Today this class draws several parts of the box screen, picked by branch: the opening-hours and address cards, the storage-site header with its "Y aller" button, the box list title with "Louer un autre box", the invoice badge, the "Factures" header and the identity sheet paragraph. Many calls still go to names that the surrounding code no longer provides. ViewModelAction, drawIcon, drawActionButton, drawPendingIndicator, drawStatusBadge, titleHeader and drawParagraph are gone. AppConfigStore.getColor no longer hands back a Color2 with a value field, and sizedTextStyle and titleStyle no longer have the types TextStyleSpec and TextWeight.

The fix is to follow those renames here, without a wrapper or compatibility shim. The calls keep their argument lists, so I only swap the callee names. Those are drawNamedIcon, drawCheckableRow, drawLockedLabel, drawLabeledText, DialogsKt.iconLabel and drawCaptionText. The clicks build ComposableClickAction with the same codes 8 and 20. Adding aliases back under the old names would only keep two names alive for the same helper. Several of the new type names, such as e3.s_2, i4.p0_2, m4.s_2 and dm.a_2, are short and unclear, but they are what the other code now exposes, so I use them as they are.

The color lookups need care. The configured color now comes back as e3.s_2, and its packed long sits in the field a instead of value. The null checks stay as they are. A missing "pastille_bleu" still falls back to rgbaColor(1.0F, 31487L), and a missing "pastille_vert" still falls back to 3458905L. Color2 itself is still used elsewhere in this class, for WHITE, copyWithAlpha and the new Color2(badgeColor) passed to the badge helper. So only the return type of getColor changes, not the color type in general, and I leave those uses alone.

The close-sheet value read from comp.k(DialogsKt.cache) is now cast to dm.a_2 instead of Callback2. The new sheet action takes a dm.a_2 closeSheet, calls it first, and for kind 4 starts the identity check. So this value probably reaches that action further down in the identity-sheet branch, and that use still needs a look. The remembered-action blocks stay as they are. They rebuild only when stateChanged is true or the slot holds Composables.EMPTY, and then store the result with comp.m0, so the caching does not change. The c0/q pairing around the pending-identity indicator and the invoice badges also stays the same. Only the helpers inside are renamed, so the group counts still match.

Other changes follow from this. Whatever else used the old helper names or ViewModelAction must move at the same time, and UiComponentsKt, DialogsKt and ThemeKt must really offer the new names with the same parameter order. The cast (Callback2) onRentAnother passed to drawCheckableRow needs checking against that function's new signature. I should also confirm that the field a on e3.s_2 holds the same packed color long that value held.

A test should pin down behavior, not names. With no configured colors, the two cards use the fixed fallback tints. With configured colors, the configured long wins. The title reads "Vos box" only when there is more than one box. nbFactures above zero shows "À régler". Zero invoices due with a non-empty list shows "À jour", and an empty list shows no badge. Tapping the address card and "Louer un autre box" fires actions built with codes 8 and 20.